This fragment no longer lines up with the shared base classes and helpers it builds on. BaseFragment, UserManager, the bottom delete dialog and the host callback now use different method and field names, so the fragment's overrides and calls no longer match them. Bring it in line with those names, the same way the sibling fragments and activities are being updated. The aim is a consistent API across screens. Loading, lazy-load-once, delete and host notification should behave as they do today.

Right now the fragment overrides onViewCreated(View) to read the user via UserManager.getUserInfo and set up the list. Its onLazyLoad guards loading with isDataLoaded. It wires the delete dialog's buttons through findView and tells the host about events through mCallback.onDeleted and mCallback.onLoadFinished. The shared pieces have been renamed. The base setup hook is now initView, the loaded flag is isLoaded, the user getter is UserManager.getUser, the dialog lookup is getView, and the callback's methods are onComplete and onLikeChanged. MyLikeFragment and HomeFreightFragment move to the same names.

I'll rename the callers rather than keep old aliases in the base classes. The other screens are switching wholesale, and two names for one hook would invite wrong overrides. One thing needs care. If initView isn't overridden correctly, setupRecyclerView silently never runs, so the @Override has to stay. The lazy-load rule stays as it is: the flag is set before loadData, so a repeat call never requests again. The deletion path now reports through onLikeChanged. Probably the host uses that to refresh its counts, but I still need to check what the host's implementation does there. The comment in the finish handler still names onLoadFinished, so it should be updated to onComplete too.

Beyond compiling, a test should confirm a few things. The list is set up once the view is created, and lazy loading requests only once per instance. The host gets onComplete after both a successful and a failed load. Deleting an item still dismisses the dialog, updates the list or shows the empty view, and notifies the host.